The data-access code uses mismatched names for the same ideas: the table-name hook, the database path on the helper and the writer entry's name field are spelled differently across classes. The writer DAO should follow one consistent naming scheme, so the code stays readable and compiles.

Right now WriterDao overrides tableName() from BaseDao, fills each WriterEntry's writerName from COL_WRITER_NAME, and opens the database in query through DatabaseHelper.DB_PATH. The base class hook, the helper's path field and the entry field are being renamed together. ZentalinDao and SundarGutkaDao follow the same scheme. If WriterDao keeps the old names, it no longer overrides the base method and no longer compiles. I could keep old aliases next to the new names, but then two names would mean the same thing, which is the mess I want gone. So I rename outright.

WriterDao's own TABLE_NAME and COL_WRITER_NAME keep their names, since ZentalinDao still joins on WriterDao.TABLE_NAME and reads WriterDao.COL_WRITER_NAME. Any other code that reads WriterEntry.writerName probably needs updating too, and that still needs a look. A test should check that query, with a null or a given where clause, returns entries with id and name filled from the Writers table.